Null checks across the editor and utility classes go through a helper, u8.s_2, whose name says nothing about what it does. In the neon option click handler every branch starts with u8.s_2.m(owner, "this$0"), and the color branch checks its model the same way. Readers cannot tell from these calls what is being checked or what happens on failure. These call sites should use the standard Kotlin runtime check for null parameters, so the intent is plain and the project relies on one well-known routine. Behaviour for non-null values must stay exactly as it is.

Right now each branch of the `which` switch in OptionClickListener2 calls u8.s_2.m(owner, "this$0") before it touches owner.neonModel. Those branches toggle neon, toggle punch-out, open the color sheet, and open the radius and stroke-width sliders. The color branch also calls u8.s_2.m(defaultColor, "model") before it builds a ColorFragment. The pattern is a value plus its parameter name, which is probably a guard that throws when the value is null. The helper's name is unclear, though, and the same opaque call appears in many other classes.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments at every one of these sites, and to import Intrinsics at the top of the file. I considered renaming or wrapping u8.s_2 instead, but that would leave a project-private helper in place when the Kotlin runtime already has the exact routine. The ta.j_2 class also uses s_2.c for equality, and the matching replacement there is Intrinsics.areEqual. This file calls u8.s_2 only by its fully qualified name, so it has no import to remove. Other files do import s_2 and need it dropped where nothing else uses it. AbstractContextElement still keeps that import, so whether u8.s_2 can be deleted outright needs a separate look.

The argument strings stay as they are ("this$0", "model", and so on), because they are what would show up in a failure message. The other opaque names in this file, such as sa.l_2 and r8.n_2, are outside this task and stay untouched. I should also confirm that the Kotlin stdlib is on the classpath for every module I touch. It probably is, since the code already follows Kotlin lambda conventions.

For tests, I want each of the five branches with a non-null owner to behave exactly as before. That covers the neon and punch-out toggles, the callback invocation, and the view being disabled in branches 2, 3 and default. A null owner should still throw before any state changes or any view gets disabled, and a null color model in branch 2 should still throw before the ColorFragment is built.